This order-summary binding for the multistage dividend discount model no longer lines up with the classes it depends on. Its base class, the view model and the shared utility helpers now use clearer names, so the binding has to follow them. The worst name is the view model field that holds the terminal value but is called a growth rate. It makes the share text look wrong when it is not. I want the binding updated to the current names and the misleading comments fixed, with no change to what the screen shows or shares.

The binding keeps its two variables in fields named with an "m" prefix, mOrderSummary and mPaymentState. It reads them in the company-name text watcher, in executeBindings and in the two setters. The button that takes the share listener is shareButton. In executeBindings, slot 0 registers on paymentState.growthRate. The share click handler builds the result text with StringUtils.builderOf and appendStringResource, passing model.context. The PDF and image click handlers call AppUtils.requestPermission with request code 1. The other bindings in the project are moving to the same kind of names: mFilter becomes filter, applyButton becomes saveButton, resolveColor becomes parseColorOrDefault. This file already calls parseColorOrDefault, so only the members it has not caught up on need to change.

The real problem is the field name. The share text puts the terminal_value_tv label in front of growthRate. An existing comment had to explain that this is the same field that intrinsicValueView shows. Anyone reading this would think the share output prints a growth rate under a terminal-value heading. The view model now calls that field terminalValue, so I switch the registration in slot 0 and the share builder to it. The comments about field pairing and dirty bits should say terminalValue too, and the apologetic comment in the share handler can go. I keep the local variable in executeBindings named growthRate so its registration and dirty-bit code stay untouched, though it is probably worth renaming later.

I could have kept aliases or wrapper accessors so the old names still resolve. I am not doing that because this is a project-wide rename: the sibling bindings are moving to the new names, and two names for one thing is what caused the confusion. The rest are straight renames. The backing fields become orderSummary and paymentState, read through this. so they do not clash with the locals of the same name in executeBindings. shareButton becomes confirmButton, in both the setTag call in the constructor and the listener assignment. model.context becomes model.activity. builderOf becomes newBuilderPair, appendStringResource becomes appendContextResourceText, and requestPermission becomes requestStoragePermission. I still need to check that the renamed helpers take their arguments in the same order, and that the base class really declares confirmButton and the new field names.

Behaviour has to stay exactly the same. The text watcher still drops typed text when no view model is bound. The share handler still treats a null or empty lastResult the same way and shows the "Please enter company name" toast. The dirty masks (0xa0, 0xdf, 0xc1, 0xc8, 0xc0) and the setter flags 0x20 and 0x40 do not change. Setting a null listener on confirmButton when no view model is bound still clears the old handler. The permission handlers still cast exportContext.activity to BaseActivity and use request code 1.

Other places will need attention too. The layout or base class that supplies the button, the view model's field and its activity member, and the StringUtils and AppUtils helpers are changing in their own files. This binding only compiles once all of them agree. Any other binding or caller still using the old names will fail the same way and needs the same update.

A test should pin down that the shared text still lists, in order, lastResult, the model-result heading, the sum of present values, the terminal-value label followed by the terminalValue field's content, the present value of the terminal value, and the intrinsic value. It should check that an empty lastResult shows the toast and shares nothing. It should also check that the PDF and image buttons both request the storage permission with code 1, and that changing terminalValue on the bound view model marks the binding dirty and refreshes the view that displays it.